When an update's standardizer is built for a table whose stored type number matches no structure collection type, the update handler quietly falls back to the default type and standardizes with it. An unknown table type should be reported as an error instead of processed as something it is not.

Today UpdateHandler has a private collectionType(int) that loops over StructureCollectionType.values(), compares getTableType(), and returns getDefault() when nothing matches. TargetCollectionMetaData.getCollectionType repeats the same loop but throws a PersistenceException "Unknown table type" on a miss. So the same stored number is rejected in one place and silently accepted as the default in the other, which is the inconsistency to fix.

I am putting the lookup on the enum itself as forTableType, which throws IllegalArgumentException for an unmatched number, and dropping getTableType. Both callers then use it. Keeping the default fallback would preserve the silent misbehaviour, so I don't. TargetCollectionMetaData catches the IllegalArgumentException next to SQLException and wraps it in PersistenceException. In UpdateHandler the exception now escapes the standardizer setup, and I still need to check how callers of that method handle an unchecked exception. A test should pin down that every enum constant round-trips through forTableType and that an unknown number throws rather than yielding the default.